The provider for the remote config instance calls methods named `t` and `v` to apply settings and defaults. These names do not say what they do, which makes the module hard to read and audit. It should call the descriptive methods for setting config settings and defaults, with behaviour unchanged.

Right now `provideRemoteConfig` gets a `FirebaseRemoteConfig` from `yd.a_2.a(qd.a_2.a)`. It passes the settings built from `RemoteConfigSettingsBlock.INSTANCE` to `remoteConfig.t`, passes `RemoteConfigDefaults.DEFAULTS` to `remoteConfig.v`, and returns the same instance. Someone reading `t` and `v` has to look up what each one does. I plan to call `setConfigSettingsAsync` and `setDefaultsAsync` instead, which are the public, intention-revealing names. I keep the same arguments and the same order: settings first, then defaults, on the one instance that is returned. The existing comment about that still holds.

Both calls are async, and the current code already ignores their results, so I am not adding any waiting here. That matches today's fire-and-forget behaviour. No other files change alongside this one, and they still need a look for other callers of `t` and `v`. A test should check that the returned instance has the settings and defaults applied and that it is the same object that was configured.